Code that consumes an incident report expects names such as reportId, incidentId, title, iconUrl and location, and an info object carrying the incident's type number. The report exposes none of these, and it has nowhere to keep values learned later, such as caption text, start time, a privacy flag, an element id, a warning title or source info. The factory also resolves the profile priority through an incident-category enum that no longer fits the mapping tables. Reports should offer these names and slots, and the priority lookup should use the proto incident type. Equality, hashing and string form must stay exactly as they are.

The report keeps its constructor arguments under its own names: timestamp, key, severity, description, imageUrl, icon, linkRef and position. Consumers want the same values under other names. Renaming the existing fields would disturb equals, hashCode and toString, and every place that already reads them. So I will add public final alias fields, assigned in the constructor straight from those arguments, and leave them out of the three methods. Values that no argument supplies go into separate mutable public fields: captionText, start, isPrivate, elementId, warningTitle and sourceInfo. Whoever learns them sets them, and they also stay out of equals.

Consumers read the type as an app.messages11.IncidentInfo with a typeNumber. The prompt matcher hands it to TextStyle.forNumber, and the new IncidentTypes helper compares it with each IncidentType.number. I will store typeNumber as severity.ordinal(), or 0 when severity is null. I still need to check that TextStyle numbers its values by ordinal; if forNumber uses different numbers, this mapping is wrong. The info object is built only when severity is non-null, so it stays null otherwise, and the matcher already handles a null info. I will mark info transient because the report is Serializable. That means a deserialized report has a null info, while typeNumber and the other final aliases survive, and callers must allow for that. One thing to get right: the assignment to info.typeNumber refers to the field, so it has to come after both fields are set.

In the factory, the priority lookup moves from alerts.IncidentCategory to ProtoIncidentType.forNumber. INCIDENT_OTHER stays the fallback for unrecognised numbers in both maps, so behaviour holds only if categoriesByIncident and categoriesByProblemType are now keyed by ProtoIncidentType. I still need to check IncidentMappings. Keys of the old type would make every lookup miss without any error.

Tests should pin down the following:
- Each alias equals its source argument.
- typeNumber is 0 and info is null when severity is null.
- info.typeNumber matches typeNumber otherwise.
- Two reports that differ only in the mutable fields are still equal and share a hash code.
- toString does not change.
- A priority that forNumber does not know still resolves through INCIDENT_OTHER to the same severity and problem type as before.